Several classes still wrap findViewById results in explicit casts such as (TextView), (ImageView) or (LinearLayout). With the generic findViewById these casts are redundant and add noise and lint warnings. They should go, across dialogs, adapters, activities and helpers, with no change in behaviour.

In AlterDialogUtil, the title and main text lookups cast Dialog.findViewById to TextView. The confirm and cancel lookups right beside them already rely on type inference without a cast, so the file is inconsistent. findViewById is probably generic here (T extends View), which makes the cast purely redundant. Dropping it leaves the inferred type as the declared field or variable type. The runtime check just moves into an implicit cast at the assignment, so a wrong view type still fails in the same way.

The same cleanup applies elsewhere: ToastHelper, the banner and list adapters' view holders, ScShareActivity, ScSettingWebActivity and ImageEnhancementActivity. I leave the (AnimationDrawable) cast on getDrawable alone, since that one is a real narrowing and not a findViewById result. No behaviour changes, so there is nothing new to test. A build with a compileSdk that has the generic signature, plus no cast warnings, is the check.